The send-on-enter handler for the community info comment box compares the IME action against a bare literal 4. A reader can't tell what that means, and it is easy to break. The check should state plainly that it is the keyboard's "send" action, and behaviour should stay the same.

In the OnEditorActionListener on edit_community_info_send, the handler fires when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. It then checks that the trimmed text isn't empty and applies a 500 ms debounce using mExitTime. The literal 4 is the platform's value for the send IME action, but nothing in the code says so. The obvious fix is to use EditorInfo.IME_ACTION_SEND, which needs the android.view.inputmethod.EditorInfo import. I'm not changing the enter-key fallback, the empty-text check or the debounce, so runtime behaviour is identical.

I could widen the condition to also accept IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. That would change which keyboards trigger a send, so I'm leaving it out. I should check that the field's imeOptions in the layout really request actionSend. A test should confirm that the send action and an enter key event still post non-empty text, and that empty input is still ignored.